Across the order adapters, a helper named `getFromDistance` does not get a distance. It sets up the confirm slider or button, and in one adapter it only hides the grab controls. Readers are misled about what each bind step does. Rename each helper so its name says what it does, with no change in behaviour.

In RoutePlanOrderAdapter, the private `getFromDistance(helper, bean, actType)` reads the worker's `takeOrderOptType`, falling back to 1. It then builds location and title strings and decides how the confirm control looks and whether it is enabled. So it binds the confirm control, which distance gates. The name reads like a getter, but it returns nothing. The comment at the call site in the item bind says the same thing about the slider. The same misleading name sits in OrderInRoutePlanAdapter and OrdersInProgressAdapter, which also configure the confirm control. In OrdersAdapter the helper only hides the slider, seek text and click button, so it needs a different name.

I will rename it to `bindConfirmControl` in the three confirm-control adapters and to `hideGrabControls` in OrdersAdapter. Each function is private and has one caller in its own file. Only the declaration and that call change. Signatures, bodies and call order stay as they are, so existing behaviour is the test: the slider state for each actType is unchanged. A build confirms that no stale reference is left.